The layout-node emission paths in our composables, such as the seating POI details column, still materialize their modifiers through `ComposedModifierKt.materialize`. We want every place that builds a layout node to use the current `materializeModifier` entry point. That keeps the code consistent with the Compose UI API we target, so builds and behavior don't depend on the older call.

In this column block, the code reads the measure policy, the compound key hash and the current locals. It then passes the composer and `columnModifier` to `ComposedModifierKt.materialize` and uses the result for the node built from `UiNodeCallbacks.CONSTRUCTOR`. The only thing out of step is that entry point. `materializeModifier` takes the same composer and modifier and returns a `Modifier`, so I can swap the name in place. The argument order, the local variable and the applier check that follows all stay as they are.

The same `materialize` call appears in the other composables, including TalviLioContent, WalletComposables (the nested row and column sites too), PoiDetailsContent3, BottomBarContent and BeldaVexPerksButton. All of those need the same rename, and I will search for any remaining callers. BeldaVexPerksButton also swaps `G()` for `getSkipping()`, and that probably means other skip checks deserve a look. For tests, I want to pin down that each of these screens still composes and lays out with its modifiers applied (padding, scroll, fill width) exactly as before.